The parser callback interface uses misleading method names: start tags arrive as an "event", character data as a "status", and end tags as a "disconnect". Anyone implementing or reading the listener is misled. The callbacks should be named for what they actually report, consistently everywhere.

The listener interface that XmppConnection implements has three callbacks: onEvent, onStatus and onDisconnect. In XmppConnection, onEvent receives each start tag's name and attributes. It signals the session ready on "stream:stream" and otherwise builds a new XmlElement under currentNode. onStatus appends character data to currentNode. onDisconnect gets every end tag name and only does something special for "stream:stream". So "disconnect" really means "end tag" and "status" means "text". In the parser, the text path even goes through a private helper called openTag, which is confusing.

I'll rename the callbacks to onStartTag, onText and onEndTag across the interface, the parser's call sites, XmppConnection and the test listener. The text helper becomes handleText. I'm not adding an adapter or keeping the old names, because the interface is small and I can update every implementer together. Behaviour stays the same. The existing parser test, updated for the new names, should still confirm that attributes and decoded text come through.